`SelectorBuilder` and `MyAdaptScreenUtils` are each imported from many different packages across the codebase, so the same helper lives in several places. Each should be used from one agreed home, so that callers agree and the old scattered locations can be retired.

This file, which uses `VoucherCodeViewModel` and `PortraitErrorDialog`, imports `SelectorBuilder` from `app.core.base.ui.view` and `MyAdaptScreenUtils` from `app.core.common.util.ui.screen`. Other files in the project import the same two names from a spread of other packages, such as `app.core.base.view.widget`, `base.util.logging`, `app.main.lib.ui.widget`, `f.app.common.ui.widget.adapt` and `app.display`. The cause is duplication. Each copy may have drifted, and callers can't tell which one is right.

I'm pointing every caller at one home: `app.ui.shape.SelectorBuilder` for the drawable builder and `com.fenlarix.english.common.lib.screen.MyAdaptScreenUtils` for screen adaptation. I'm not keeping any one of the current copies as the canonical one. In this file only the two imports change. The call sites stay as they are, which assumes the new classes have the same API. I still need to check that, especially for any overloads or Kotlin-only extensions these callers use. Every other importer has to move in the same pass. After that the old copies can probably be deleted. Compiling the module, and a quick UI check that selector backgrounds and adapted sizes still render as before, should confirm nothing shifted.